The LoginActivity injector module puts an entry into the activity injector map, but that entry has no key. Its nested Builder is also not declared as the subcomponent's builder. Dagger cannot build a usable injector for LoginActivity this way. Injection for LoginActivity should work like it does for the other activities.

Right now bindAndroidInjectorFactory is an @Binds @IntoMap method and has no map key, so Dagger has nothing to key the entry by. The nested Builder in LoginActivitySubcomponent extends AndroidInjector.Builder<LoginActivity>, but nothing marks it as the builder for @Subcomponent, so the subcomponent ends up with no declared way to be created. Either problem alone probably stops the graph from compiling, or stops the LoginActivity injector from being found through the activity-keyed map.

I will add @ActivityKey(LoginActivity.class) to the binding, which means importing dagger.android.ActivityKey, and put @Subcomponent.Builder on Builder. I could write a custom map key instead, but the dispatching injector probably looks factories up by activity class, so ActivityKey is what it expects. The same gap exists in the sibling modules for MainActivity, SearchActivity, DetailActivity, SplashActivity, WebViewActivity, FeedBackActivity, ArchiveFilterActivity, PrivacyPolicyActivity, SubscriptionActivity and DownloadOptionsActivity, so they all get the same treatment. A useful test is a build of the graph followed by launching LoginActivity and checking that its injected fields are not null.